The QR scanner screens hand their content and top-bar slots to helper classes whose names, such as MdlReaderScreenKtQrScanner5 and MdlReaderScreenKtQrScannerVerifier41/42, reveal nothing about their purpose. Call sites should read clearly so maintainers can tell what each slot renders without opening the class.

In QrScanner, the Scaffold body calls a class named MdlReaderScreenKtQrScanner5 with the modifier, qrCodeReturn, onRescan, codeScanner and cameraStarted, then invokes the result with padding. In QrScannerVerifier, the TopAppBar title and actions slots use MdlReaderScreenKtQrScannerVerifier41 and MdlReaderScreenKtQrScannerVerifier42. It is unclear where these names come from, and they say nothing about what the classes do. Their KDoc already describes them: a plain-text title, a close icon wired to a FocusRequester and onClose, and the scanner content itself. So I am renaming them to QrScannerContent, VerifierTitle and VerifierCloseAction.

This is a pure rename. Constructor arguments and the way each is invoked stay the same, including the with(...) { invoke() } form, so behaviour does not change. The class declarations get the new names at the same time. The same cleanup applies to DriverLicenseActivity's helpers, DigitalIdContainerLayoutListener and VerifyDigitalIdSheetContent. A compile check is the main verification. Any other references to the old names still need a search.